The store map's transport-mode listener no longer compiles after the networking layer moved to Retrofit. The resize transition refers to a view in the binding that is no longer there, and the directions call hands `enqueue` a runner the compiler won't accept as a directions callback. Walking and driving durations need to keep loading and the height change needs to keep animating.

Right now `bindingMode` begins the delayed transition on `binding.binding.transportGroup`. I need to point it at `choiceGroup`, which I take to be what the container is called in the binding now. The comment about starting the transition before the heights change still holds, so the call stays first. Further down, the directions request is enqueued with `AppTaskRunner(transportMode, binding, fragment, 15)`. `AppTaskRunner` now implements the raw `retrofit2.Callback` and overrides `onResponse`/`onFailure`, and its default branch reads `response.body()` as `Directions`.

From Kotlin, the raw Java `Callback` type doesn't satisfy `Callback<Directions>`. The other call sites in this migration handle this with an unchecked cast, and I'll do the same instead of making `AppTaskRunner` generic, because that class serves many kinds with different payloads. Going through `Any` first keeps the compiler from rejecting the cast outright. `@Suppress("UNCHECKED_CAST")` quiets the warning. A test should check that an OK directions response sets the duration text on the right radio button for driving versus walking, and that switching the checked id still animates.